In the job details screen, the blocks that load the assigned bid for completed and cancelled jobs keep the bid ID in a one-letter local called `s`. This is hard to read beside the surrounding code. The variable should have a descriptive name, with no change in behaviour.

When `sJobStatus` equals "Completed", ignoring case, the code calls `getCompletedBidId()`. If the result is non-null and non-empty, it passes it to `loadAssignedBid` and shows `viewAssignedBitDet`. Otherwise it hides that view. The "cancelled" branch does the same with `getCancelledBidId()`, but it hides `viewAssignedBitDet` in both outcomes. Each branch holds the ID in a local named `s`, which says nothing about what the value is. I'm renaming it to `sBidID` so it reads as a bid ID and matches the `s`-prefixed string naming already used, such as `sJobStatus`.

This is a pure rename inside two separate block scopes. The two declarations don't collide, and the null check, the empty check and the visibility calls stay exactly as they are. I still need to check that no other local named `sBidID` is visible in this method and could be shadowed, because that would stop it compiling. Nothing else needs to change. Existing behaviour checks for completed and cancelled jobs, with and without a bid ID, should pass unchanged.